The Java runnables that post work back to the login web bridge do not compile against it. HeyiLoginTask and HeyiLoginRunnable call static two-argument helpers on HeyiLoginJsBridge and helpers on HeyiLoginJsBridge$1 and HeyiLoginJsBridge$2, which the Kotlin class probably does not provide. One of them also calls sendQrCodeResult, while the bridge's method is sendQrCodeToPage. Each posted job, such as paying, reloading, opening video or mini programs, returning a QR code, device info or user info, should reach the matching bridge method directly, so these bridge actions work again when run from a posted task.

HeyiLoginJsBridge keeps its action handlers private: openVideoPage, launchMiniProgram, reloadPage, payWithAlipay, payWithWeChat, sendQrCodeToPage and evaluateDeviceInfo. requestUserInfo and sendCurrentUserInfo are internal. The Java runnables that run these later pick one by caseIndex, but they call static forms that take the bridge as the first argument, or helpers on HeyiLoginJsBridge$1 and HeyiLoginJsBridge$2. These are probably not declared anywhere in the Kotlin sources. The QR case also calls sendQrCodeResult, a name the bridge does not have. So these calls cannot be resolved.

I could add a companion object with @JvmStatic wrappers that match the names the Java side uses. That adds a second entry point for each action and keeps the sendQrCodeResult mismatch alive. Instead I am dropping private from these handlers so they become public, and changing the Java callers to plain instance calls. For requestUserInfo and sendCurrentUserInfo, internal alone is not enough. Kotlin mangles the JVM names of internal members, so Java would have to call a module-suffixed name. Making them public gives Java the plain names. The callers then become bridge.payWithWeChat(text), bridge.sendQrCodeToPage(text), bridge.requestUserInfo() and so on. The behaviour of each method body does not change. The same need shows up in AiYiWuJsProxy and SmartWebViewJavascriptBridge, where private handlers and the webView property are opened in the same way for their own runnables. Any remaining callers in other files still need a look.

The switch defaults need care. In HeyiLoginTask, any unknown index falls through to payWithAlipay. A new task therefore needs its own case, or it will silently start an Alipay dispatch. In HeyiLoginRunnable, the default calls requestUserInfo, the same as case 0. Case 1 uses sendCurrentUserInfo, which sends the cached user info without checking login. Case 0 and the default go through requestUserInfo, which first checks login and calls startLogin if the user is not logged in. I am keeping that mapping unchanged.

A test should check that each caseIndex in both runnables calls the intended bridge method with the given text. In particular, index 3 must reach sendQrCodeToPage, and an out-of-range index must reach payWithAlipay in HeyiLoginTask and requestUserInfo in HeyiLoginRunnable.